The recharge screen still calls the shared helpers by their old names: for the status bar, colour lookup, the payment option adapter, request cancellation and sending, the session token, toasts and the WeChat pay manager. Those helpers have been renamed across the project, and the bill list, bonus and order confirmation screens are being moved to the new names too, so this screen no longer builds against them. The recharge screen should use the current helper API and behave exactly as it does now. Users must still be able to choose WeChat or Alipay, enter an amount, pay, and see the same messages.

Today `RechargeFragment` sets up its header in `onViewCreated` with `StatusBarUtils.setTranslucentStatus` and `setStatusBarPadding`. It colours the list divider through `ResourceUtils.getColor` and fills `PaymentOptionAdapter` with `setOptions`. In `onDestroyView` it cancels pending requests with `RequestManager.cancelAll(this)`. When the user pays, it reads the selected option with `getItem`, builds the params with `UserSession.getToken`, and sends them with `RequestSender.post` under tag 47. Its messages go through `ToastUtils.show`, and a WeChat payment starts with `manager.pay`. Each of these is a call into a shared helper whose public name is changing.

The cause is a project-wide rename of the helper API, not a fault in this screen's logic. Sibling fragments are moving in step. `BillListFragment` and `OrderConfirmFragment` switch to `sendJson`, `showValidToast`, `getUserToken` and `cancel`. `MyABonusFragment` had used a different pair, `setTranslucent` and `addStatusBarPadding`, and now uses the same `applyDefaultColor` and `addPaddingTop` as the others. So this file has to use the new names, or it will not compile once the helpers change. The matching names are `applyDefaultColor`, `addPaddingTop`, `getColorCompat`, `setEntities`, `getEntity`, `cancel`, `getUserToken`, `sendJson`, `showValidToast` and `sendPayRequest`.

I am keeping this a rename only. I could also use the chance to tidy things up, such as the magic tag 47, the `Double.valueOf` and `Integer.valueOf` boxing, or the hard-coded "完成充值" toast that appears in both `onPaySuccess` and the result handler's case 0. Mixing that in would make it harder to confirm that the screen behaves the same. The divider stays as it is, with the same arguments and the `color_f8f8f8` colour. The options are still set after the adapter is attached, so the list shows them at once. The tag stays 47, so replies still reach the recharge branches of the response and error handlers.

The main thing to check is that each new name does what the old call did here. `applyDefaultColor` replacing `setTranslucentStatus` is the most likely place for a visual change. I need to look at whether it still makes the status bar translucent, or whether it now paints a colour. If it does not keep the bar translucent, the padding added by `addPaddingTop` may be wrong. The same goes for `cancel(this)`: it must still drop every request tagged with this fragment. Otherwise a late recharge reply could reach views that `unbinder.unbind()` has already cleared. `showValidToast` probably skips empty messages. That matters for `rechargeResponse.getMsg()`, which may be null, and it is probably harmless.

Some behaviour carries over unchanged and stays fragile. Reading the selected option still assumes the adapter always has a valid selection. Method ids are still 1 for WeChat and 2 for Alipay. The amount is still parsed with `Double.parseDouble`, relying on the input filter upstream. WeChat payment still only starts when `checkPaySupport` passes, and otherwise nothing is shown. On the other side, `sendPayRequest` has to take the same `weixinRequest` object that `pay` did. The order screen uses the same pay managers, so it is probably worth checking that its calls line up as well.

A test should confirm that the fragment compiles against the renamed helpers. It should then check the recharge flow end to end. Submitting an amount sends a tag-47 request carrying the user token, the amount and the selected method id. A non-success reply toasts the server's message. The payment result with code 0 shows "完成充值" and exits, and a user cancel shows the "已放弃充值" snackbar. Leaving the view should cancel any pending recharge request. Finally, someone should check the header padding visually against the status bar.